In the options dialog, the Select All / Deselect All button and the annotation table model both refer to the visible and left-panel flag columns by the bare numbers 1 and 2. Both places should name these columns, so that the code says what each column means and the dialog and the model stay in step if the column layout changes.

Right now the Deselect All handler in OptionsDialog loops over every row of annotationTable and calls setValueAt with setAllSelection on columns 1 and 2. In AnnotationTabModel, setValueAt checks col == 1 to set visibility and col == 2 to set the left-list flag, then fires cell updates on 1 and 2. The comment in the dialog has to explain what those numbers mean. If the columns are ever reordered, every copy of the literals has to be found and changed by hand. I'll refer to the model's named constants, VISIBLE_COLUMN and LEFT_PANEL_COLUMN, in both the dialog and the model instead of repeating the numbers. I'll also reword the comment so it no longer cites numbers.

Behaviour should not change. The constants probably keep the values 1 and 2, which is worth checking where they are declared. The order of the two setValueAt calls stays the same: visible first, then left panel. That order may matter, since the model couples the two flags. A quick check should confirm that Select All and Deselect All still set both checkboxes in every row and that the button label still toggles.